The match detail screen opened from the sports profile does not yet show the match's league name and logo, a details tab of the match's events, or a lineup tab of each team's players. Users need these to follow a match at a glance. The details tab should list events in minute order.

Today the sports profile job test opens MatchDetailActivity and only checks that it is the activity shown, the home team name, that the summary was requested, and the stats and ranking tabs. I need the summary response to also fill the league name in tv_match_name, fetch the league logo, add events to events_container, and show the lineup on its own tab. Events may arrive out of order, so I sort them by minute. I do that with a new kind 5 in ReminderSorter that compares MatchEvent.sortMinute, because that class already sorts the tabs this way. Writing a separate comparator would duplicate that pattern. Two events can share a minute, such as two at 70', and that case needs to display correctly.

The test should pin down the league name, the logo request, and the event times in order. It should also check the first event's description ("Gol - Pedro Alves"), and that after clicking tab_lineup the screen shows "Titulares (3)" and a player name. The fixture summary probably needs events and lineups added, which still needs a look.